The picture-selector request code 188 is hardcoded as a bare literal in several activities' onActivityResult handlers. If the code the picker launches with ever changes, every handler has to be found and edited by hand. The handlers should all refer to a single shared definition of the picker's request code instead.

In this activity, onActivityResult first checks resultCode against RESULT_OK. It then treats requestCode 188 as the picture selector's result, reads the picked images with PictureSelector.obtainMultipleResult and appends them through mAdapter.addImagePaths. The comment above that check says the delete request code must differ from 188. Nothing in this file ties 188 to the code the picker is actually launched with. The same literal is repeated in ActivityProfile, ActivityPlanWeb, ActivityPostMessage, ActivityMallOrderRefund and ActivityTogether. Keeping a magic number in sync across that many places is fragile.

SelectPicUtils already holds the picker helpers, so I am putting the constant there as REQUEST_CODE_SELECT_PICS rather than defining it in each activity. Its value has to stay 188 so behaviour does not change. Since ActivityMallOrderRefund and ActivityTogether use it as a switch case label, it must be a compile-time constant. The code that launches the picker probably passes 188 somewhere too, and that still needs a look so it uses the same constant. The comments that mention 188 can then refer to the constant. A test should confirm that a RESULT_OK result with the picker's code still adds the images, and that the delete code stays distinct from it.